The custom page activity still hardcodes the app-link scheme "mivorio" and the full navigation-page intent extra key as string literals. It should use the shared definitions so that the scheme and extra name stay consistent with the code that builds links and intents.

In Custompage950870, the load handling marks a page as loadedFromExternalScheme when the last request URI's scheme equals the literal "mivorio". The page lookup reads the extra "com.mivorio.dev795507.app1021670.NAVIGATION_PAGE" from the intent. Both literals duplicate values that probably already live in UriHelper and IntentHelper. If either helper's value changes, this activity silently stops recognizing app links or stops receiving the navigation page. A mismatched extra key would just yield null, which the existing null-or-empty check swallows without any error.

I'll swap the two literals for UriHelper.APP_LINK_SCHEME and IntentHelper.EXTRA_NAVIGATION_PAGE. I'm keeping the constant on the left of equals so a null scheme still compares safely. The "tel" branch keeps its literal for now. I still need to check that both constants exist and hold exactly the old strings, so behavior doesn't change. A test should confirm that a "mivorio" URI still sets the external-scheme flag and that an intent built with the helper's extra key opens the requested page.